The permission handling in MAActivity walks its queued callbacks with a loop variable named `callback2`. In `onNeedsAccessFineLocation` and `onNeedsCamera` that name sits beside the method's own `callback` parameter, so a reader can easily mix up the queued callbacks with the one passed in. The same name appears in the denial path for location. The loop variable should say what it holds, so these methods read clearly. Behaviour must not change.

The three loops have nearly the same shape. `onNeedsAccessFineLocation` and `onNeedsCamera` run through `mAccessFineLocationPermissionsCallBacks` and `mCameraPermissionsCallbacks`, log "PermissionsCallback onPermitted", call `onPermitted()` on each entry, and then clear the list. The denial handler calls `onDenied()` on each queued location callback, and the list is cleared after that. The trouble is `callback2`. It suggests a second copy of the `callback` parameter, when it is really each element pulled from the queue. I'll rename it `queuedCallback` in all three loops, because that states what it is. I'm not merging the three near-identical loops into a helper. That would change the structure, and this work is only about naming. Other files are getting the same kind of cleanup, for example `bag` becomes `hasPushHistory` and `haup` becomes `usernamePassword`, so a local rename fits that pattern.

The name only lives inside each for loop and nothing else in these methods uses `queuedCallback`, so the rename can't shadow or capture anything. The null checks, the log text, the clear calls and the order of calls all stay the same. I'm also leaving alone the fact that the location denial path calls `clear()` outside its null check. Fixing that is a separate change. No new test is needed. If permission tests already exist, they should pass unchanged: every queued callback gets `onPermitted` or `onDenied` exactly once, and the queue ends up empty.